Response codes from the server, such as "00000" for success and "30046" for a banned player during init, are written as bare string literals in many places across the SDK. The same code is repeated in several observers, presenters and activities, so it is hard to read and easy to get wrong. Give these codes named, shared definitions and use those names everywhere, with no change in behaviour.

In InitActivity's onNext, the response code goes through two switches. The first maps "30046" to 1, "00000" to 0 and anything else to -1. The second acts on that number: on success it calls handleInitData, on a ban it shows the player_is_banned toast and calls initFail. The only purpose of the middle integer is to hide raw literals behind a local choice, and it makes the flow harder to follow. FusionSdk login uses the same two-step pattern. The simpler fix is a single switch on the string, with cases that are compile-time String constants held in a shared ResponseCodeConstant class. I group them by endpoint (Init, FusionLogin, CheckToken, SendMsg) because the same numeric code can mean different things in different calls. Java allows static final String constants as switch case labels, so this compiles cleanly.

Behaviour has to stay identical. Unknown codes still fall through to the existing default, and the failure branch in InitActivity is unchanged. Switching on a null code would throw a NullPointerException before the change as well as after it, so that is not new. The other observers, PayPresenter and FusionSdk need the same substitution. A test should check that each named constant equals its old literal and that success, banned and unknown codes still reach the same handlers.